The user moments screen misbehaves once its view has been destroyed and rebuilt, for example after returning to it from the back stack. Rebuilding the screen can crash on a repeated event-bus registration. Observers pile up, so one update reaches the list several times, and an earlier like or delete can be applied again. When loading fails, the load-more spinner keeps spinning and pulling stays disabled. An external refresh request can also append results to the list instead of replacing it. The screen should survive view recreation, recover cleanly from network errors, and always treat external refreshes as fresh loads.

Right now the view-setup path calls EventBus.getDefault().register(this) every time the view is built, while unregistering happens only in onDestroy. When the fragment keeps its instance but gets a new view, it registers a second time, and EventBus rejects a duplicate subscriber. bindViewModel observes getMCircleData() with the fragment itself as lifecycle owner, so each new view adds another observer that stays alive with the fragment and keeps references to old views. The other observers, starting with getMSendCircle(), are also re-added each time. Because LiveData hands its latest value to a new observer, re-adding them replays the last sent circle, like or delete into the list. The null-data branch only calls finishRefresh(), so a failed load-more leaves its spinner running, and refresh and load-more are not re-enabled because that happens only at the end of the success path. refreshCircle calls forumViewModel.refresh() but leaves isLoadMore as it was, so a stale true makes the refresh result get appended.

I will guard the registration with isRegistered. The circle-data observer moves to getViewLifecycleOwner(), since that data is list state and replaying it into a fresh view is what I want. I could move the event-style observers to the view owner as well, but then every recreation would replay their last value. So they stay on the fragment and are added only once, behind a boolean field checked after the circle-data observer. The error branch also finishes load-more and re-enables both gestures, and refreshCircle resets isLoadMore to false first.

One case needs a look: if isLoadMore is still true when the view is recreated, the replayed circle data could be appended instead of replacing the list. Tests should rebuild the view several times and then check three things. Registration must not throw. A single like must change the list only once. A failed load-more must stop its spinner and leave pulling enabled.